In `PlayerView.showMessage`, the local that holds the TextView being shown is called `stringView`. That name says nothing about what the view is: it is either the end-of-match bubble or the chat bubble over the player's avatar. The method's own comment already talks about "bubble" width, height and margins, so the code and the prose don't match. I'd like the local renamed so it says it is the message bubble, and so that the comment about `bubbleSize` reads naturally against it. Behaviour must not change at all. This is purely about readability for whoever touches the positioning logic next.

Right now `showMessage` returns early on an empty message. It then picks either `getTvEndMatch()` or `getTvChat()` depending on `isChat` and stores the result in `stringView`, returning if that is null. It sets padding and text, measures the view with `MoneyFormatter.getSizeView` into `bubbleSize`, and computes top and left margins on the view's `FrameLayout.LayoutParams`. Finally it schedules the show and hide animations through the `PlayerViewShowTextRunnable`, `PlayerViewShowTextListener`, `PlayerViewHideTextListener` and `PlayerViewRestartTextRunnable` helpers, posted at 400 and 4000 ms. The name `stringView` reads as if the view holds a string, which is misleading. Every other word around it, including `bubbleSize` and the comments on chat bubbles being centred on the avatar, already treats the view as a bubble.

I'm going with `bubbleView` because it pairs directly with `bubbleSize`. That makes the comment "bubbleSize holds the measured bubble width and height" line up with the variable it measures. I considered `messageView`, but "bubble" is the vocabulary the method already uses. I also considered splitting the two branches into separately named locals. I'm leaving that alone: both branches share the same padding, text, measurement and animation path, so one local is right. The animation locals named `animShowTienTienThua` and `animHideTienTienThua` are also unclear, but renaming them is outside this small change and I'm leaving them as they are.

The rename is confined to this one method's local. Every use has to change together: the null check, `setPadding`, `setText`, the `getSizeView` argument, both `getLayoutParams` casts, and the four helper constructors. Nothing outside the method can see a local, so no other file is affected. Since the method is `synchronized` and posts runnables that capture the view, I need to keep the reference identical. A rename does that.

There is no behaviour to test beyond what already exists. Any test of `showMessage` should still see the same view selected for `isChat` true and false, the same padding of 5 and text, the same margins per `type`, and the same two posts at 400 and 4000 ms. A successful compile plus a quick check that chat and end-match bubbles still appear and fade is enough confirmation.